In the add-complaint screen, if a user picks a node, then a node event, and then changes the node, the old event stays selected. A complaint can then be submitted with an event from a different node. Changing the node should clear the event, so that submitting without re-picking shows "请选择节点事件" and saves nothing.

On AddComplainActivity the node picker (ll_note) and the event picker (ll_note_event) keep separate selections. Picking a new node probably does not reset the stored event, so the submit check on tv_submit sees an event and saves. That event belongs to "材料进场", not the newly chosen "安装施工". The fix belongs in the node-selection callback: when the chosen node changes, clear the held event and its label. Filtering events at submit time would hide the stale state instead of removing it. Whether re-picking the same node should keep the event still needs a look; at minimum a different node must clear it.

The test logs in as 13800000002 and reaches AddComplainActivity through ComplainActivity's ll_right. It picks "材料进场" and "逆变器进场验收", switches to "安装施工", enters a reason and submits. It asserts that the toast reads "请选择节点事件" and that no engineeringProjectDeptNodeComplaint row with that content exists.